CustomDiscriminator keeps a one-use LogNameBean local and a separate import just to read the log name for each event. I want getDiscriminatingValue tidied to read the name straight from the holder. Routing, including the "default" fallback, must stay exactly the same.

Right now getDiscriminatingValue calls LogNameHolder.getLogName(), stores the result in a LogNameBean local, and returns its getName(). The local has no other use, and it is the only reason the file imports com.sn.log.bean.LogNameBean. Chaining the call and returning getName() directly lets me drop both the variable and the import. Behaviour does not change: the same holder method runs once per event, and whatever name it returns is the value the discriminator uses. I keep the comment about threads that never called setUser. It still describes the fallback, which probably happens inside the holder.

I add no null check. The current code would already fail if getLogName() returned null, and chaining the call changes nothing there. No other file needs changes. An existing test, or a quick check, should confirm that a thread with no user still gets "default" and a thread that set a user gets that user's name.